In SketchHandler, the method that opens the editor is called `showProgressWindow`, and its local variable is named `dlg`. It does not show a progress window or a dialog. It pushes an EditorPage. Readers are misled about what message requestId30 triggers. The names should describe what the code really does.

When handleMessage receives requestId30, it calls showProgressWindow. That method returns early if an EditorPage is already showing. Otherwise it builds an EditorPage with context and this, then pushes it. So the method name talks about a progress window, and the local `dlg` suggests a dialog, but what gets shown is the editor page. Anyone reading the dispatch in handleMessage would guess wrong about the result. I rename the method to showEditorPage to match the class it creates, and rename the local to `page`. Behaviour, including the guard against pushing twice, stays exactly as it is.

The method is public final. Callers outside this class may use the old name, so I still need to search the project for references to showProgressWindow and update them. The single call in handleMessage changes along with the method. Since this is a pure rename, a test only needs to check that requestId30 pushes a single EditorPage and that a second message does not push another.